ColorActionButton reads its custom XML attributes by hard-coded positions in the TypedArray: 0 for the icon, 1 for the label. These break silently whenever the styleable's attributes are added, removed or reordered. The label and icon should always come from the attribute the layout actually sets.

Right now ColorActionButton checks typedArray.hasValue(1) and reads the label with getString(1). It reads the icon with getResourceId(0, -1), and only comments tie those numbers to actionLabel and actionIcon. The index of each attribute inside a styleable array is assigned by the resource build. If someone inserts or reorders an attribute in the declare-styleable, the button quietly shows the wrong text or no icon, and nothing fails to compile. The same pattern exists in PageIndicator, PolicyTextView, TalratoSearchBar, NavigationItem and other views, so I am fixing them all together.

The cleanest fix is the generated constants R.styleable.ColorActionButton_actionLabel and ColorActionButton_actionIcon. They track whatever order the build assigns, and once they are used the explanatory comments can go. The hasValue guards, the -1 default for the icon and the recycle call stay as they are. I still need to confirm how typedArray is obtained here and that it uses R.styleable.ColorActionButton. TalratoTabBar was pulling from a separate Styleable class, which probably has to move to R as well. A layout test inflating the button with both attributes set should confirm that the label text and icon resource land on the right views.